The entitlement and product-restriction handlers are commented out of the handler registry. Today nothing registers creating an entitlement, listing entitlements, fetching product restrictions or updating an entitlement, so the features that depend on them, such as enrolling an account in a product restriction, cannot reach the service through the registry. The placeholder comment about entitlement handlers "joining here with their areas" has served its purpose now that those areas exist. These four handlers need to be registered alongside the other account, fee, product and ticket handlers so that SDK callers can use entitlement operations.

HandlerRegistry binds each request handler into the warehouse, building every one from the same pair of arguments: the request factory, then the converter (a CallFactory). Account login, logout, password change and reset, fee calculation, account creation, product lookup, ticket refund and preview, receipt resend, ticket sync and tokens are already bound. Four entries are commented out, as are their imports: CreateEntitlementHandler, EntitlementsHandler, ProductRestrictionsHandler and UpdateEntitlementRequest. A comment says the entitlement handlers will join once their areas exist. Until they are bound, anything that looks one of them up in the warehouse finds nothing.

The need comes from the enrolment work elsewhere. ProductRestrictionEnrolmentCommand now takes a CreateEntitlementHandler and builds a CreateEntitlementRequest from the data.api.account package, no longer using the remote.dto EnrolmentRequest types. It also gains a constructor and a factory method that take the restriction and proof id. That command can only run if the handler it depends on is provided, so the registry has to bind it, and its three siblings along with it, since they belong to the same feature area.

The fix I want is to un-comment the imports and the four bind calls in their current positions, and delete the now-stale "join here" comment. I am not adding a separate entitlement module or registering these handlers conditionally. The registry's own comment says every handler shares one constructor shape, and keeping all bindings in one flat list matches how the others are done. The handlers keep the alphabetical-ish ordering the file already uses.

The risk is the constructor shape. Each of the four classes must actually accept (requestFactory, converter) in that order, or the module will not compile. I still need to check that their packages match the imports, namely handler.item, handler.create and request.account.management. I also need to check that bind accepts them the way it accepts the existing handlers. I should also confirm that nothing else binds the same handler type already, since a duplicate key in the warehouse could either override or fail, depending on how bind behaves. Probably nothing does, because they were commented out.

For tests, I want something that builds the module and confirms the warehouse resolves each of the four handlers, so that a future accidental removal is caught. A test of ProductRestrictionEnrolmentCommand should check that a successful CreateEntitlementResponse is mapped through converter.toTicket. It should also check that a failure from the handler goes through buildProductRestrictionError and is not reported as a generic error.